The local signal setup for AI lessons passes the cached step's download path where the out-of-room signal init now expects the live room id and a non-null file path. Both the signal file path and the init call should use the cached step's live room id, so that the step code builds again and the local signal file is keyed to the room.

Right now LiveAiTaskSignalInit reads currentStep.downPath from AiStepCache. It uses that value to build signalFilePath through DownPathConfig.getFullRecordSignalFileAbsolutePath and then hands the same value to the init call. AISignalDirectoryManager.initOutOfRoom takes liveRoomId: Long and signalFilePath: String, so a download path in that position is the wrong value. A nullable signalFilePath also cannot go into the non-null String parameter. I will read currentStep.liveRoomId instead and keep one local variable, so the path builder and the init call still get the same id. I need to check that getFullRecordSignalFileAbsolutePath accepts a Long third argument and that the step cache really fills in liveRoomId.

For the nullability, I assert with !! at the call site. The field was just assigned from the path builder, so a null there would signal a real fault and should fail loudly rather than be hidden. The callback type also changes to ResultCallback16<Any?>?. The anonymous callback here probably has to match that type, so it still needs a look. A test should check that the signal file path is built from the step's liveRoomId and that initOutOfRoom receives that same id and path.